Several Compose-related types in the codebase carry misleading placeholder names: the modifier parameter is typed TextStyle3, composable content is ComposableBlock, and the composer is DrawContext2. Readers are misled about what these values are. The types should be renamed to the real Compose concepts (Modifier, ComposableLambda, Composer) so the code reads correctly.

BiFunctionLambda holds a source typed TextStyle3, a float width, content typed ComposableBlock, and a short mode. Its invoke casts the first argument to DrawContext2. From how these values are used across the project, they are clearly a modifier, a composable lambda and a composer. The same misnaming runs through other classes: ContentLambda4, ElevatedContainer.drawTrack and PanelComponents.Container all take TextStyle3/ComposableBlock/DrawContext2 in the same roles. So the fix is a consistent type rename across the project, not a local change here: field types, constructor parameters and the cast in invoke become Modifier, ComposableLambda and Composer.

Nothing about behavior changes. Bit 0 of mode is still forced before mixing, and changed is still only null-checked. Every caller constructing BiFunctionLambda probably needs to line up with the renamed types, so I'll check those construction sites. The variable drawContext can keep its name for now. A compile of the whole project is the real test. Any existing composition tests should pass unchanged.